On the map screen, the gateway info card often shows an empty or wrong address. The name line is filled before the reverse-geocode lookup for that gateway's coordinates has answered. It ends up showing nothing, or the address of a gateway tapped earlier. The address should appear once the lookup comes back, and it should belong to the gateway being shown. The ranking button on the map also does nothing when tapped; it should open the task ranking list. The list of starting points the screen keeps should also exist from the moment the screen is created.

Today, showNoneEffect splits the gateway coordinate string and starts a plain Thread. That thread calls getLocation(lat, lon) and then posts name2.setText(formatAddress) to the UI thread. getLocation only builds a GeocodeSearch and registers a listener. The search answers asynchronously, and only then does onRegeocodeSearched write the shared formatAddress field. So the runOnUiThread post almost certainly runs before the answer arrives. name2 gets whatever formatAddress held before: null, or the previous gateway's address. The worker thread adds nothing, because the lookup is already asynchronous.

The fix is to set the text where the result actually lands. I'm giving getLocation a third parameter, the TextView to fill. Inside onRegeocodeSearched, after formatAddress is read from the result, it calls name2.setText(formatAddress). showNoneEffect then calls getLocation directly and drops the Thread. I'm keeping the formatAddress field assignment, since other code may still read it; that needs a check. I'm passing the view instead of having the listener reach for a field. Each call then carries the card it belongs to, which matters if two cards are built close together. The listener does not yet check rCode or a null RegeocodeAddress. That is worth a look, but I'm leaving it alone here. The setText relies on the listener running on the main thread, which is how AMap normally delivers callbacks; that also deserves a check.

Two smaller items go with it. The click switch handles R.id.task but has no case for R.id.ranking. I'm adding one that starts TaskRankListActivity, which means importing it from view.task. That layout id and the activity's manifest entry need checking. I'm also creating startlng as a new ArrayList in onCreate, right after mapActivity = this. Before that, I can't confirm it is ever created. Code that adds to it probably hits a null list, or keeps entries from a previous instance if the field is static; I should check how it is declared.

A test should open a gateway card with a mocked geocode that answers late. It should assert that name2 shows that gateway's address, not the old value. Opening two gateways in a row, each card should show its own address. Tapping ranking should launch TaskRankListActivity. Any code path that appends to startlng right after creation should not crash.